The eBay listing form breaks in several ways around listing duration and start time. Choosing Fixed Price with Good 'Til Cancelled and then confirming a scheduled start date fails, because that duration has no day count. When a listing starts immediately, the start time sent to eBay uses the device's local clock instead of GMT. When a stored product is reloaded, its duration is picked by position rather than by value, so switching listing type can select the wrong duration. The form also fails when no durations are loaded or the saved category data is unreadable. All of these should work.

Today `updateEndTime` copies the picker values into a Calendar and always adds `Integer.parseInt(string_duration)` days. Its own comment assumes `string_duration` holds a number. Good 'Til Cancelled carries "none", so confirming a scheduled date with that duration throws. The end time should stay "None" because there is no end. I'll skip the day addition when the duration is "none" and show "None" in `end_time`. The date and time buttons still take the picked values, because those are what a scheduled start sends and what Cancel restores.

In `getValueParams`, the "Start Listing Immediately" branch builds its time from `Calendar.getInstance()`, which uses the device zone. eBay's start time should be in GMT, so I'll create that Calendar with `TimeZone.getTimeZone("GMT")`. The same method calls `duration_id.get(listing_duration.getSelectedItemPosition())` without checking anything. When a listing type has no durations loaded yet, the list is empty and the call throws. I'll add the duration parameter only when `duration_id` has entries, and leave it out otherwise.

The larger problem is restoring a stored product. The LISTING_DURATION row walks `z` through `duration_id` to find the saved id. `z` is then kept for Features(2) `onPostExecute`, which reselects it whenever `reupload` is set and `z < duration_id.size()`. But that list belongs to the new listing type. An index from the old list can point to a different duration in the new one, and it passes the bounds check. I'll keep the saved id itself in a new field, `durasi_simpan`. In `onPostExecute` I'll set `z = duration_id.indexOf(durasi_simpan)` and select it only if it is found. I could remember the label instead of the id, but the ids are what eBay receives and what the rows store, so matching on the id is simpler. For the case where the listing type does not reload durations, I'll also select `z` right after `listing_type.setSelection(p)` when it is not negative.

Another edge case sits in the category row. If its JSON fails to parse, the code prints the stack trace and keeps going. Later rows then use lists that were never filled. The rows after that point cannot be restored in a meaningful way, so I'll clear `id_kategori` and stop reading rows there.

Other files have similar problems that I need to handle alongside this. The Etsy and Prestashop forms set spinner selections even when no match was found. The Facebook code should tolerate a missing email and a null session. The store count should come from the `store` table. `getSuperKategori` should respect its `english` flag.

The test needs to pin down the user flow. It should first set the default zone to something other than GMT, such as Asia/Jakarta, and reset it afterwards. Then it switches to Fixed Price and waits for six durations. It picks a scheduled start, selects Good 'Til Cancelled, and confirms today's date in the dialog. It asserts that "None" is still shown. Then it goes back to Start Listing Immediately and Auction and waits for five durations, so the duration list reloads. Finally it checks that the submitted parameters still come out correct, including a GMT-based start time.